The back-dialog listener that stops the clean flow only accepts the clean screen as its host, so other screens, such as the CPU screen, cannot reuse it. It should work with any activity, and its event logging should move to the project's current analytics helper.

Right now BackDialogListener keeps a CleanActivity reference. onCancel only logs "hccbackdialogcancel.tb". onConfirm logs "hccbackdialogstop.tbn", opens MainActivity and then calls onBackPressed, so leaving lands on the main screen. None of that needs anything specific to CleanActivity. MainActivity.open and onBackPressed only need an Activity, so I widen the field and the constructor to android.app.Activity. That lets the CPU screen, which is also switching off its own exit dialog, use the same listener. Widening the type is simpler than adding a second listener class or a per-screen subclass.

Across the project, million.Analytics.logEvent is being replaced by Helpers.logEventNoParams, so both calls here change over too. The event names stay exactly as they are. The CleanActivity import is probably unused now and still needs a look. A test should check that confirm opens main and then triggers back on whatever activity was passed in, and that cancel only logs.